The comms manager misbehaves in three small ways. The asset file descriptor opened to play a sound is never closed, so descriptors leak with each prompt. The handler used to poll call state is not set up in the constructor. Call-state polling also starts even when no telephony service is available. Playback and call watching should work without leaking and without failing on devices lacking telephony.

In playContent an AssetFileDescriptor named afd is opened for the MediaPlayer. The catch block logs the error through PrintLogsUtil, but nothing ever closes afd, so every prompt leaks a descriptor, including on the error path. Once the data source is set, MediaPlayer does not need the descriptor, so I close it in a finally block. I guard against null because the open itself may have thrown, and I ignore IOException on close, since there is nothing useful to do about it. I would rather use finally than try-with-resources so that afd stays visible in the existing structure. afd probably needs to be declared outside the try, which I still need to check.

watchCallState calls handler.postDelayed, but the constructor sets context, avsManager and telephonyManager and never the handler. I assign a Handler bound to Looper.getMainLooper() so the polling runnables run on the main thread no matter which thread builds the manager. The constructor comment already says getSystemService may return null. When telephonyManager is null, the poll has no state to read, so watchCallState now returns early. A test should check that afd is closed on both the success and the exception paths, and that watchCallState with a null telephony manager neither posts anything nor throws.